The address form dialog opens a font asset stream only to check that the font exists, then never closes it. Each time the dialog applies its custom fonts, stream handles leak. Those streams should be released once the font file's presence is confirmed.

In AddressFormDialog, each font check calls assets.open on the configured name and tests assetStream for null. When it is not null, Typeface.createFromAsset loads the font by name. That load does not use the stream. The stream just sits open: once for the field font in string and once for the title and button font in string2. Over repeated dialog creation this leaks file descriptors. Strict mode will probably flag it too.

The smallest fix is to close assetStream inside the non-null branch, right after the existence check and before the typeface is built. I could restructure this as try-with-resources. But the surrounding try/catch probably already handles the exception when the asset is missing, so a direct close() keeps the logic the same. One edge case: if close() itself throws IOException, the existing catch probably swallows it, and the typeface would then be skipped. That is acceptable. A test should confirm the fonts are still applied and that opening and closing the dialog repeatedly leaves no unclosed streams.